Contact types are passed around as bare integers (1, 2, 3) across the app and the dialogue library. Readers must remember that 3 means an official account, and a mistyped number goes unnoticed. Contact-type checks and assignments should use named values so their meaning is clear and stays consistent.

In ClientDataBean, when a bean's im_id matches either official id, the contact type is set to the literal 3 before the official resource id is copied. The same magic numbers appear elsewhere. NewsFragment and DialogueActivity compare against 3, map server user type 2 to contact type 2 and user type 3 to contact type 1, and RedActivityDetailActivity sets 1. DialogueAdapter also checks 3 to load a local icon. Nothing ties these numbers together, so any one site can drift from the others.

The library's bean package provides a ContactType holder with OfficialType, ShopType and UserType. I use those names everywhere the literals appear, adding the import in each file. Because getContactType is compared with == and != and the switch results are assigned to an int, the names probably need to be int constants with the same values rather than an enum. Keeping the values lets stored DialogueContact rows read back unchanged. Behaviour should not change at all. A check worth making is that an official im_id still yields contact type 3 and the official resource id.